The order list screen keeps listening to the clientOrders data after it is closed. New orders keep arriving in a destroyed activity and update its list in the background. Once the screen is closed, it should stop receiving and listing orders.

Right now `third` attaches a ChildEventListener to `ref.orderByChild("timeStamp")` and throws away the handle that `addChildEventListener` returns. Nothing ever detaches it. After the activity is destroyed, Firebase still fires `onChildAdded` for each new child under clientOrders. That probably keeps the activity alive and keeps filling `dataList` and the adapter. I'll keep the returned listener in a field and remove it in `onDestroy`. I remove it from the same `orderByChild("timeStamp")` query, because it was registered on that query. Removing it from the bare `ref` may not match the registration, so I don't want to rely on that.

A test should build the activity through setup and let the initial load settle. Then it drives pause, stop and destroy. After that it writes a new order whose `etDeviceId` matches the device, waits, and checks that the adapter's item count is 0. That pins down that no child events reach a closed screen.